The service tracking view model, along with the related tracking and saved-forms screens, carries dead local variables. Examples are `state` in the view model and `value`, `callFor2` and `loaded` in those screens, each assigned and never read. They add noise, can trigger unused-variable warnings, and make the request and retry paths harder to read. Please clean them out without changing any behaviour.

In ServiceTrackingViewModel, three methods each declare `int state = ParseConstants.STATE;` right after fetching the API: deleteSavedForm, requestSavedFormDetail and requestSubmittedForms. The tag-handling branch does the same just before the "SERVICE_TRCKING_TAG" comparison. None of these locals is ever read. The following `Objects.requireNonNull(api)`, the map building and the tag check do not depend on them. Reading a static int constant into an unused local has no visible effect, so dropping these lines leaves behaviour as it is. The same pattern shows up nearby: unused ParseConstants reads in TrackTagCallback and TrackRequestFragment, unused `callFor` copies in the createHeader methods, and `(List) result` casts and `LanguageCache.INSTANCE` locals in SavedFormsFragment. I'm clearing those in the same pass.

I'm deleting these locals rather than wiring them up, because nothing suggests they were ever meant to feed into the logic. One edge case needs care: the unused `(List) result` casts could in principle throw ClassCastException. Removing them only drops a possible failure and changes no value that is used. I should also check that ParseConstants or LanguageCache imports don't go unused anywhere afterwards. Tests should confirm that the request methods still build the same parameter maps, and that tag dispatch and retry still react only to their exact tags.